The base class for our bottom sheets, which the download sheet builds on, uses unclear names (a_2, b_2, y, E(3)) instead of the Material library's public bottom sheet API. It is hard to read and probably does not build against the library. It should use the standard dialog, fragment and behavior calls. The sheet must still open fully expanded, with our theme and the same cancel settings.

Right now onCreateDialog builds an a_2 with requireContext() and R.style.BottomSheetDialogTheme, calls setCancelable(false) and then the outside-touch setting, and adds a show listener. On each show, that listener casts the DialogInterface to a_2, finds the design_bottom_sheet FrameLayout, and calls BottomSheetBehavior.y(bottomSheet).E(3). The class itself extends b_2. None of these names match the library's public API, so the intent is only guessable. It is probably "the sheet's behavior, set to state 3", and 3 is BottomSheetBehavior's expanded state.

I'll make the class extend BottomSheetDialogFragment and construct a BottomSheetDialog with the same theme. In onShow I'll cast to BottomSheetDialog and call BottomSheetBehavior.from(bottomSheet).setState(BottomSheetBehavior.STATE_EXPANDED). I could have kept the literal 3, but the named constant says what it does. The cancel calls and their order stay as they are. One risk remains: if design_bottom_sheet is not found, or its layout params carry no behavior, from() fails. That doesn't change here. Related call sites, such as the purchase click listener showing DownloadBottomSheet, need to use getSupportFragmentManager(). A test should show a subclass and check that its behavior reports STATE_EXPANDED, and that the dialog is not cancelable.